The collage callbacks, such as ScaleToOffset, implement an unclear one-argument callback interface whose single method is named g. Kotlin or Compose code that expects a standard one-argument function type cannot take them directly. They should be usable wherever a standard single-argument function is expected.

ScaleToOffset extends I6.i and implements H6.c_2. Its one method, g, takes a value, casts it to Number and maps it between startOffset and endOffset. Those offsets are Ref.FloatRef fields read on every call. H6.c_2 looks like a private one-argument function interface. That means ScaleToOffset, and many sibling callbacks like SetFlagTrue, PanelToggle, SizeTracker and ToastIndexMapper, can't be handed to anything typed as Kotlin's Function1. I'll switch the interface to Function1<Object, Object> and rename g to invoke. The body stays the same, so the mapping and the live reads of the offsets don't change. I'm not adding a wrapper or an adapter around H6.c_2, because that would mean one extra object per call site.

The superclass I6.i stays as it is. Every caller that calls g on these objects, or types a parameter as H6.c_2, has to move to invoke or Function1 too. Otherwise compiling will flag the calls that are left over. A test should assign a ScaleToOffset to a Function1 and call invoke. It should then write new values to the offsets and check that the next result reflects them.